The generated response adapters for the OnsitePostcardRecipientData fragment, like the other fragment adapters, call into the GraphQL runtime through short, unclear names: single-letter packages and members such as b_2.c, b_2.d, b_2.i, reader.c1, writer.k1, reader.m and D2.f_2.a. Nobody can tell which adapter, reader or writer operation a line performs without looking each one up. That makes review and debugging slow. The adapters should be written against the Apollo runtime API by its public names. Parsing and serialization behaviour must stay exactly as it is now.

Right now every adapter in this file, from OnsitePostcardRecipientData down to Selected_identity, Identity, Selfie and Matched_photos, does its work through opaque calls. Field selection goes through reader.c1(RESPONSE_NAMES), key writing through writer.k1, and the second pass over an object through reader.m(). Required-field failures go through D2.f_2.a(reader, name), and custom scalars through customScalarAdapters.f<String>(RecordID.type). The adapters themselves are built with b_2.a, b_2.i, b_2.k, b_2.b, b_2.c and b_2.d. The logic is sound, but it can't be read. Every reviewer has to remember that b_2.i is the nullable string adapter and that b_2.b wraps a value as nullable.

I plan to import the Apollo API names directly and use them everywhere. That means selectName, name, rewind, missingField, responseAdapterFor, StringAdapter, NullableStringAdapter, NullableIntAdapter, and the obj and nullable extensions. One alternative is to rename every type reference too, but I'll keep the a_2, y_2, f_2 and g_2 identifiers as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That leaves the object declarations and the fromJson/toJson signatures untouched and keeps the change mechanical. The type names get cleaned up later if anyone wants. I'll also drop the b_2 import, since nothing will refer to it.

Most of the work is getting the adapter compositions right. b_2.c(X, true) becomes X.obj(true). b_2.b(inner) becomes inner.nullable(), so the nesting order flips to obj first, then nullable. b_2.d(X, false, 1, null) looks like a defaulted-argument form with the flag false. From its use alongside b_2.c(X, false) elsewhere, it probably amounts to a plain X.obj(), and I'll treat it that way, though I want to double-check that reading. The scalars map over directly: b_2.a becomes StringAdapter, b_2.i becomes NullableStringAdapter and b_2.k becomes NullableIntAdapter.

The flag matters. Album_custom_print and Selfie read __typename, rewind, then hand the same object to PostcardProductConfigImpl_ResponseAdapter or PhotoDataImpl_ResponseAdapter. That second pass only works if the object is buffered, so both must stay obj(true). The comment in the neighbouring UserData adapter says the same about its rewinding adapters. Losing that flag in translation would compile fine and fail at runtime. I also have to keep each fromJson composition identical to its toJson counterpart, as the file's comments demand. A few behaviours have to survive as they are:
- The StringAdapter result is still cast to String.
- The fragment parse still runs before the __typename missing-field check.
- Identity keeps only id required.
- Matched_photos keeps total nullable.

The same translation has to go into the sibling adapters: UserDataImpl, AccountCardDataImpl, TaggedFaceDataImpl and the others in this package. Those need list, BooleanAdapter, DoubleAdapter, IntAdapter and so on where they use them. A mixed package would be worse than either state. In the UserData adapter, the elvis form `id ?: missingField(...)` relies on missingField returning Nothing. That needs to hold for the Apollo function, and I think it does.

Tests should pin down round-trip equality for a full OnsitePostcardRecipientData payload, including the fragment fields pulled in after the rewind. They should also cover:
- missing-field errors naming album_custom_print, selected_identity, id and __typename when those keys are absent;
- identity, selfie and matched_photos coming back null when absent or explicitly null;
- RecordID values still going through the registered custom scalar adapter in both directions.